The login and registration handlers open the last-login-account preferences with a bare `0` for the mode argument, and other spots use raw literals such as `"window"`. This is hard to read and easy to get wrong. Each call should state its intent with the named Android framework constant.

In RegisterHandler, after a successful registration, the code gets SharedPreferences under SdkConstants.LoginPrefKeys.LAST_LOGIN_ACCOUNT with a mode of `0` and stores the `last_login_ID` long. `0` equals Context.MODE_PRIVATE, so it already behaves as private storage. A reader has to know that, though, and a typo in a bare number would go unnoticed. LoginHandler and LoginProtoHandler repeat the same call, and FacebookQrCodeRunnable passes `"window"` and `13` where Context.WINDOW_SERVICE and Build.VERSION_CODES.HONEYCOMB_MR2 exist. I want all of these to use the framework constants together so they stay consistent.

Here I only swap `0` for Context.MODE_PRIVATE and import android.content.Context. I'm not pulling the preferences access into a shared helper. That would be a bigger refactor than readability needs. Because the value is the same, the saved preference file and its contents don't change. A test only needs to confirm that `last_login_ID` is still written and read back after registration.